On the event list screen, once the "no data" message appears, it stays visible after a later request brings back events. The message should hide whenever a load fills the list with data, so users don't see "no data" sitting over a populated list.

In EventFragment there are three response handlers, and each one follows the same path for a non-empty result. It parses the JSON with Gson into an EventListModel, passes getData() to mAdapter.setDatas, calls notifyDataSetChanged, and finishes the pull-to-refresh on event_fragment_list_lv. None of these branches changes no_data_tv. Probably the empty-result branch elsewhere makes that text visible, and after that nothing hides it again. So the stale message stays on screen after a refresh or filter change that does return items.

The fix is to set no_data_tv to GONE in each of the three success branches, right after the adapter gets its data. That mirrors how the empty case shows it. I'm keeping it local to each branch and not folding the three handlers into a shared helper, so the change stays small. A test should load an empty result, then a non-empty one, and check that the message is hidden and the list shows the items. It should cover all three request paths.